Opening the camera properties screen without a camera attached to the launch intent crashes while the title is being set. The screen should open anyway and show just the properties prefix as its title. With a camera, it should keep showing the prefix followed by the camera's name.

In onCreate, when the "extra.camera" extra is present, camera is read from the intent and camera.getName() is called, but the result is thrown away. When the extra is absent, getString(R.string.camera_properties_act_camprotitle) is called and its result is also discarded. After that, the title is always set from getString(2131427417) plus this.camera.getName(). So the branch without the extra dereferences a null camera. The two branches already compute the right pieces. They just never use them.

I'll declare a local title, set it in each branch, and call setTitle(title) once. Null-checking at the single setTitle call would also work, but it would leave both branches doing useless work. It is unclear whether the numeric id and the named string are the same resource. I'll keep each where it is, and the test should confirm both paths give the same prefix. Other code in the activity that reads camera probably needs a look for null too. The test should launch CameraPropertiesActivity with no extra and assert that the title is exactly "Properties: ". It should also keep the existing check for "Properties: Garden".